The test helpers that re-lay out a panel or click a list row force their own hard-coded sizes: 1080 x 1920 for panels and 1080 x 300 for lists. The real window gets a different size, so row binding and layout in tests do not match what the activity does. Tests should lay views out the way the running window does.

Today ToolPanels.relayout measures the panel itself at an exact 1080 x 1920 and lays it out at the origin, with an idle before and after. clickRow scrolls to the row, then measures the list at 1080 x 300 and lays it out from its current left and top. These forced sizes differ from the size the activity gives its window. When the window's own layout pass comes along later, it sees a new size and lays everything out afresh, so tests can end up checking views at a size the app never uses. The AppDriver.layout helper is changing to request layout on the view and idle the looper, so the window's real pass runs. That makes it the single place to send both helpers through, rather than keeping yet another set of fixed measure specs here.

Edge case: with a real-sized list, the target row may be off screen. clickRow already scrolls to the position before laying out, so that stays. If the row still is not bound, the existing "row … is not shown" assertion should report it. Other tests that measured views by hand, such as StartTest, or that leaned on preview positions, probably need the same cleanup. A test should pin down that clickRow reaches a row past the first screen and that relayout leaves the panel attached and bound.